When the grading schema is changed twice, for example first "Noten 1 bis 5" and then "Bestanden/nicht bestanden", saving and reopening the exam gives the grades of the first choice instead of the last. The saved exam should always hold the schema the user chose last.

Today setCurrentSchema returns early when currentSchema.equals(schema). The comment now needs to say why that is not enough: the absolute schema keeps its name when its steps change. Both choices probably end up as the absolute schema ("Absolute Werte"), so the second one counts as equal to the current schema. Its new CSV is then never written into the examGradingSchema property, and the document is not marked modified. My fix is to compute the CSV up front and look up the stored property with EvalProperty.findExisting. I skip the update only when the schema is equal and the stored value already matches that CSV. The null-to-null case stays a no-op. If no property is stored yet, the write goes ahead. The CSV is computed once and reused for setValue.

I could make equals compare the steps as well. But GradingSchema equality is probably used elsewhere, for example to match combo box items, so I would rather not touch it. The new test chooses both schemas in turn, saves after each, reopens the file and expects "Absolute Werte" with bestanden/nicht bestanden and a pass mark of 19. Other fixes alongside this one deal with refresh and selection, so the points edit shows up in the header.